When a reader opens a book that is already in their library, the reader screen still offers the "add to library" button. Adding something that is already shelved is meaningless and confusing. The button should appear only for books outside the library. A book opened from the shelf should not show it, and a book opened from anywhere else should. This needs a test that covers both cases. Several reader tests also need the same setup: a fresh guest whose shelf holds a chosen book, opened by tapping it. That setup should be shared so each test does not copy it.

Today the only test that opens a book from the shelf, aBookNeverReadOpensFromTheShelfAtItsFirstChapterWithNoCloudOffer, does all of it inline. It signs in, adds book 2 to the default library, and switches to the library tab. It waits until the adapter's book ids equal exactly listOf(2), lays out the shelf list, and taps the first row at headerLayoutCount. It then builds a ReaderActivity from the started intent and pulls out the WelvaNoFragment. That inline setup assumes a one-book shelf and always taps the first row.

The behaviour itself lives in the fragment. readerAddToLibrary is wired to addToBookshelf and is hidden only after an AddBook event. Nothing hides it when the book was shelved before the reader opened. The fix there is to observe _book and hide the button when readerViewModel.inBookcase is true. It has to wait for the book because the view model only knows whether the book is in the bookcase once the book has loaded.

For the tests, the menu and bookmarks tests are about to need the same shelf-to-reader path with book 1. So I want the inline steps in a reusable function, openFromShelf(bookId). It should be top-level and internal rather than a private member, so ReaderMenuTest and BookmarksTest can call it without inheriting from this class. Generalising means dropping the exact-list check. The wait becomes "any row holds this bookId", and the tapped position becomes headerLayoutCount plus that book's index in the adapter data. A shelf that already holds other books then still works. The function also logs out first, through the auth repository, before signIn, so every call starts from a clean guest whose shelf is known. This probably matters when a test opens a second reader or runs after another that changed the session. I'll check that logout on an already signed-out state is harmless.

The existing first-chapter test then shrinks to openFromShelf(2) followed by its own assertions, which stay as they are.

The new test, aBookInTheLibraryOffersNoAddToLibraryButtonOneOutsideDoes, opens book 1 from the shelf. It waits for _book to be non-null, idles the main looper so the observer has run, and asserts the button is GONE. It then opens book 3 at chapter 301 with the existing open helper, which probably launches the reader directly without touching the shelf. After the same wait and idle, it asserts the button is VISIBLE. Checking both sides matters. Checking only the hidden case would also pass if the button were simply never shown. The idle after the wait is needed because the visibility change happens in a LiveData observer on the main thread.

One edge case I'll keep in mind: the button's visibility must not depend on when the event arrives. A book added during this session is still handled by the AddBook event. The inBookcase check only covers books shelved beforehand. The default state of the button in the layout should stay visible, so the outside book passes without extra code.